Registration, login and forgot-password break or misbehave when user-typed values contain a slash. A password such as "ravi/pass" or a door number such as "12/3" travels inside a URL path, where the slash changes the request. Also, after tapping resend on the forgot-password OTP screen, entering the newly sent code should change the password without a "can not changed" failure toast. Passwords and door numbers with slashes should register, change and log in cleanly, the door number should be stored as typed, and the job tests should cover these cases.

The two account job tests walk a user from LoginActivity through registration and through forgot password, then log in again. The passwords they use today contain only a space ("ravi pass", "fresh one"), and the door number is plain "12". A space survives Uri.encode in a path segment, so these tests pass while a slash, the character that actually splits path segments, goes untested. LoginActivity builds "/api/user-login/" + xtag + "/" + password, so the password sits in the URL. The address and registration steps probably put fields like door_no into URLs in a similar way; I still need to check each of those calls.

I am moving the password out of the path: LoginActivity will send it as a form body through a new two-argument makeServiceCall in HttpHandler, which POSTs when a body is given and GETs otherwise. That keeps every other caller unchanged. Encoding the slash harder in the path is the other option the code suggests, but servers and proxies often treat an encoded slash as a separator anyway, and a form body avoids the question. The same reasoning goes for OTPs. OTP2Activity currently keeps jOTP from the JSON reply and compares it on the device; I am dropping that, so the server that sent the code checks it when the user is inserted.

In this test file, I am switching the passwords to "ravi/pass" and "fresh/one" and the door number to "12/3". After login I am also asserting that UserDetails holds door_no "12/3", since a slash that silently truncates the value would otherwise go unnoticed. For forgot password, I am tapping resend and draining tasks before typing the OTP, and I am taking the code from server.lastOtp, so the test proves the latest code is the one accepted. Asserting that the "Your password can not changed. Please contact !Evvenix" toast never appeared guards against the flow reaching LoginActivity while reporting failure.

Edge cases: a stale first OTP must not be required after a resend. Both slash cases have to reach the server intact and come back out of the stored preferences unchanged. The old password must still be rejected with "Invalid !Tag or password" after the change, which the test keeps checking.

Other files need updates too. AccountRulesTest gains a case where the server refuses registration because the !Tag is taken, typing the OTP on OTP2Activity, so typeOtp here loses its private modifier to be shared. Its wrong-OTP case now checks by logging in rather than hitting the login URL directly, and assertRejected waits for the dialog, because rejection now arrives after a server round trip rather than at once.